LoadCollectionJob still uses the opaque types V3.c_2 and q4.z_2 for its continuation and coroutine scope, so its signatures are hard to read. It should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, matching the other coroutine job classes being updated alongside it.

Today LoadCollectionJob takes a V3.c_2 continuation in its constructor. h casts its first argument to q4.z_2 as the scope and its second to V3.c_2, then calls i and runs l with R3.z_2.a. i returns a V3.c_2 and builds a new job that carries only key and ignores the scope argument. The job classes alongside it, such as FetchTracksJob, TrackLoader, MirrorProbe and AlbumLoader, are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This one should follow so the code reads the same way throughout.

I only change types. The constructor, the casts in h and the signature of i switch to the named types. The super(2, continuation) call, the copying of key and the l(R3.z_2.a) call stay as they are. Because i overrides a method of X3.i_2, its parameter and return types have to match what the base class declares, and that still needs a look. Callers that pass a V3.c_2 to the constructor also need checking. Since nothing changes in behaviour, a compile check and an existing run of the collection load should be enough.